SearchPrefs opens its "oplus_searchable_sp" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be readable straight from the call, without the explanatory comment, so readers don't have to decode magic numbers.

Both putPref and getPref in SearchPrefs call getSharedPreferences("oplus_searchable_sp", 0). The literal 0 is MODE_PRIVATE, and the only thing telling a reader that is a comment above the editor line in putPref. getPref has no such comment, so its 0 is unexplained. I want the framework constant Context.MODE_PRIVATE in both places. Its value is 0, so behaviour does not change: same file, same mode, same typed puts and reads.

Once the constant names the mode, the first half of the comment in putPref repeats the code. I'll cut it and keep only the note that every entry lives in one file. I'm not adding a local constant for the file name or a helper, because the aim is only to name the mode. The same literal-to-constant cleanup is being applied to other getSharedPreferences, bindService and createPackageContext calls across the codebase. No new test is needed, since the compiled value is identical and existing tests for stored values should still pass.